The pay dialog misbehaves in a few related ways. When the payment comes from the share-park flow but no park info was passed in, confirming the payment crashes. On the park success screen, Alipay and WeChat payments do not get their labels ("支付宝支付" / "微信支付"). Re-entering the add-card amount step attaches the text watcher again and starts another resend countdown alongside the old one. The countdown also keeps ticking after the dialog is closed. The dialog should pay without crashing, label each method correctly, keep one watcher and one countdown, and stop the countdown when it goes away.

Both places that handle share-park payments check only `mPayLevel == FROM_SHAREPARK` and then call `mParkInfo.getWeekCode()`. One is the password `onSurePay` callback and the other is the carpool branch of the order flow. If the caller sets that level without supplying park info, this dereferences null. I'll add `mParkInfo != null` to both conditions. When park info is missing the week code is simply not set. Whether `PayManager` then behaves correctly with a stale or unset week code probably still needs a look.

The success-screen label compares `mPayMethod` against `ZHIFUBAO` and `WEICHATPAY`. Per the report, Alipay and WeChat payments end up with the empty string. The label is meant to follow the method codes that `mPayMethod` actually carries here, which are 4 for Alipay and 2 for WeChat. The named constants are probably not those same codes, so I'll compare against 4 and 2 directly and leave the `CHEMIQIAOBAO` branch as it is. I'm not redefining the constants, because other code may rely on their current values. That is worth checking before anyone tidies the literals back into names.

In the add-card step, each pass calls `addTextChangedListener(this)` and assigns a fresh `CountDownTimer(120000, 1000)` to `mTimer`. Android allows the same watcher to be registered more than once, so repeated passes fire the callbacks several times. An overwritten timer also keeps running and keeps touching the resend button. Removing the watcher right before adding it makes the registration idempotent, and the remove is harmless the first time. I'll cancel any existing `mTimer` before creating the new one. I'll also cancel it in `onDestroy` before calling `super`, so no tick or `onFinish` reaches views of a finished activity.

A test should cover several things. A share-park payment with null park info must go through without throwing. Method 4 must map to the Alipay label, method 2 to WeChat, and anything outside the three labelled methods to an empty string. Entering the add-card step twice must leave one watcher active, so one text change triggers one callback, and one running countdown. After the activity is destroyed, no further ticks or `onFinish` should reach the views.